The profit/withdrawal details screen has several small but visible bugs in its date filtering and paging. The picker's cancel and submit buttons do not show the app title color. Switching to custom range leaves the old start and end dates on screen. Choosing a month on the withdrawal tab can keep a stale page number. Ranges that cross a year boundary drop December 31. The wheel picker can keep an old month or day position after the year or month changes. A failed "load more" request skips a page. Each of these should behave correctly.

The screen builds a time picker with setCancelColor and setSubmitColor. Both currently receive R.color.app_title, which is a resource id and not a color value. The builder probably reads that integer as an ARGB color, so the buttons come out as some arbitrary color. The fix is to resolve the color with getResources().getColor before passing it. I am keeping the deprecated overload because it matches how the rest of the activity probably reads colors and needs no context-compat dependency. That is worth confirming when I check the other color lookups in the class.

When the user switches into the custom-range mode, the code makes time_layout and notice_text visible, hides month_begin, and clears dayDateStr, dayDateStr2 and dayDateStr3. It never clears the time_begin and time_end text views, though. The user therefore sees dates that no longer back any query. I will clear both text views there as well, so the screen matches the reset strings.

On the withdrawal tab, picking a month sets topTimeType to 4 and calls requestInfo right away. pageNum and searchType are left as they were, so after some scrolling the month query could ask for page three in "load more" mode. I will reset pageNum to 1 and searchType to 0 first, the same way a fresh search starts. I assume searchType 1 means an append request; that reading also drives the paging fix below.

The range builder splits a window that crosses a year into two calMonth calls. The earlier year is capped at day 30 of month 12, but December has 31 days, so the last day of the year can never be picked. Changing both year-crossing branches to 31 fixes that. The same-year branch stays as it is. A test should build a window from, say, late December into January and assert that December 31 appears in the day list.

In the wheel listeners, a year change rebuilds the month and day wheels and calls setCurrentItem(0) on them. The tracked currentMonthPosition and currentDayPosition keep their old values, though. Code that later reads those positions, such as the confirm handler or the month listener's lookups, could index into the wrong month or go past the end of a shorter list. I will reset both to 0 on a year change, and the day position to 0 on a month change, so the tracked state matches the wheels.

In the response handler, a load-more request has probably already incremented pageNum before the call. If the call fails, the counter stays advanced, and the next pull skips a page. Three paths need to roll it back when searchType is 1: the non-success return code, the null or failed body, and the outer branch where the result check fails. I am not changing the success path. I am also not moving the increment until after success, because the increment point lives elsewhere and other callers may depend on it. Tests should cover a failed load-more followed by a retry that requests the same page, and a month selection after paging that requests page 1.